When an outdated version of the app opens, the splash finds out from the operators' version policy that a newer version is recommended, and the main screen should then offer a soft "update the app" prompt. A signed-in user with no address saved on the device takes a detour: the splash sends them to the address screen first, and only after they pick a place do they reach the main screen. On that path the recommendation has to survive the detour. The prompt should appear on the home, and its positive button should open the app's store page. Today nothing covers this path, so the prompt can quietly go missing.

The shell tests already cover the main screen's navigation, deep links, notifications and banners. None of them covers the version check, and none follows a user through the address screen into the home. What I want to pin down is the chain: the version check answers with a status and message, the splash hands these on as extras, the address screen carries them to the main screen, and the main screen shows the soft prompt. If the address screen starts the main screen with a fresh intent and drops those extras, the user never sees the prompt. Whether the app passes the extras through today still needs a look, and any fix belongs in the address screen's hand-off.

I will not drive the real splash end to end. The splash goes on as soon as the user check answers, and that can come before the version answer, so a full run could be flaky depending on which reply lands first. Instead I call Version.getVersion directly, collect the status and message into a Bundle under Version.APP_VERSION_STATUS and Version.APP_VERSION_MESSAGE, and assert that the status is Version.STATUS_ALERT before going further. Then I launch CreateAddressActivity with those extras, the same as the splash would, and set BaseActivity.EXTRA_CAN_CLOSE_ADDRESS_ACTIVITY to false, because this user has no address and must not be able to back out.

To make the app outdated, I change the server's policy rather than the app's version. The stub server's store keeps a version_policy seed document. I add a small helper, withRecommendedVersion, that reads that document, deep-copies it, sets android.recommended to a higher value ("4.80"), and seeds it through a temp JSON file. A finally block seeds the original back so that later tests in the same run still see the normal policy. Deep-copying matters, because changing the document read from the store in place could leak the higher version even after the restore.

The address screen searches only once typing pauses. So after setting the query "Paulista" on the SearchView, I advance the main looper by 1100 ms, let the stubbed places lookup settle, and click the first row of the results RecyclerView. I then follow the activity that the address screen starts and cast it to TopLevelActivity. If the address screen went anywhere else, that cast fails the test, which is the right outcome. I also need imports for Bundle, Looper, Duration, Files, SearchView, AlertDialog and ShadowAlertDialog, plus the classes named above.

On the home, the test checks that the latest AlertDialog is showing and that its title is R.string.update_app_soft_title. That title tells the alert status apart from a forced update, which would probably use a different dialog. Pressing the positive button must start an intent whose data string is market://details?id= followed by the package name. That check confirms the prompt does something and is not just displayed.

The test has a few weak points I am aware of. The dialog assertion relies on getLatestAlertDialog, so an unrelated dialog opened later by the home would confuse it. For now the title check guards against that. The result click takes adapter position 0 and assumes the stub returns a Paulista match first. It also assumes the signed-up user's account gives the home nothing that blocks or replaces the prompt.